The appointment-booked confirmation dialog sizes and places its window using raw numeric literals for the background drawable and the gravity. Nobody can tell at a glance what these numbers mean. The dialog's window setup should read clearly, and its look and behaviour should stay exactly the same.

In AppointmentBookFinishedFragment, the window setup passes 17170445 to setBackgroundDrawableResource and 17 to setGravity. As far as I can tell, 17170445 is the value of android.R.color.transparent and 17 is Gravity.CENTER. So the dialog already gets a transparent background, is centred, and spans 90% of the screen width with a wrap-content height, as the comment says. The code works. It is just hard to read, and a framework id hardcoded as an int is fragile if anyone copies it.

I plan to swap in the named constants and import android.view.Gravity. I'll leave the -2 layout height alone for now. It means WRAP_CONTENT, but changing it isn't needed for this cleanup.

Since the values are identical, behaviour shouldn't change. A quick check that the dialog still renders transparent and centred is enough. Other fragments probably use the same literals, so they're worth a look too.